The press feedback on PressedTextView misbehaves after the first press. Pressing and releasing a few times leaves the view animating oddly: it can jump between scales or end at the wrong size, because older grow and shrink steps seem to replay along with the current one. Each press should grow the view to the pressed scale and each release should shrink it back to normal, and nothing else, however often the user taps.

Right now setPressed keeps one AnimatorSet in pressAnimatorSet, built lazily with a duration of 5, and both the press branch and the release branch call play(scaleXAnimator).with(scaleYAnimator) on that same set. An AnimatorSet keeps every animator handed to play, so each press or release adds two more ObjectAnimators to it. When the set is probably started again at the end of each branch, it runs the whole growing collection: the new animators plus every earlier grow and shrink. That is the cause. Cancelling first, as the code does, stops a run in progress but does not clear what the set holds, so grow and shrink animators end up driving scaleX and scaleY together.

I will keep the cancel of a running set, now guarded by a null check, and then assign a fresh AnimatorSet with the same duration in both branches before adding the two new animators. I could try to clear the old set instead, but AnimatorSet offers no simple way to drop its children, and a new set costs little for a brief press animation. pressState handling and the early return in the release branch stay as they are. A test should press and release several times and check two things: after the last release the view sits at scale 1.0, and the current set holds only the two animators for that step.